Three screens of the shop's shipping area do not show the seller what to do. On the ship-an-order screen, the courier row has no hint, and tapping "物流公司" does not clearly bring up the couriers to choose from. On the batch price change screen, the first row does not say what it picks, and it should offer the pricing ways (such as 商品折扣) when tapped. On the fee template list, each template's 删除 should sit on the same line as its creation date, under the template name. Sellers need these rows to read clearly and to respond to a tap.

These complaints are about layout and wiring. They are not about data. For the ship screen, ShopDeliverySendActivity opened with an mOrderId, the courier TextView tv_delivery should carry a non-empty hint. A tap on the row labelled 物流公司 should open a dialog holding the courier list, rv_express. For the batch fee screen, ShopSendBatchFeeActivity's tv_fee_title should be shown with a real height and a hint. A click on ll_change_fee should raise a dialog that offers 商品折扣 among the pricing ways. For the template list, ShopDeliveryTemplateActivity's rows should put tv_delete level with tv_create_time and to its right, with the date below the name. The fixes themselves live in the layouts and activities, which I still need to open. Whether the row or only the TextView takes the tap is something to check.

I could test each screen through its view model. These are visual and tap-path complaints, though, so the tests should go through the real screens by ARouter, the same way the rest of this class does. The class already has navigated, awaitRowText, row, topInWindow and leftInWindow helpers, so I reuse them. Sibling test classes for stock screens are gaining checks of the same kind, "stands on the line of" with a tolerance of one view height.

On edge cases, the ship screen needs a real paid order, so I place one for product 1001 with placePaidOrder first. ShadowChoreographer is paused before navigation, as elsewhere. Dialogs appear asynchronously, so I await them over ShadowDialog.getShownDialogs() and match on showing dialogs that contain the expected view or text. I do not rely on the latest dialog. For the template row, text layout can shift baselines, so I compare tops within delete.getHeight() rather than requiring equality.

The tests should pin down five things: the hint exists, the courier dialog opens from the 物流公司 label, the fee row is visible and tappable into the pricing choices, 删除 shares the date's line to its right, and the date sits below the name.